Several list screens, including project search results, the crowdfunding detail comments and the followed video and rights lists, keep their current page in a field whose name suggests an item count. It actually holds the 1-based page number sent to the server as pageNum. Comments already have to explain this, and the name invites mistakes such as treating it as a size or an offset. Each of these screens should name its paging field for what it holds, and its comments should match. Paging behaviour and request parameters must stay exactly as they are today.

In this fragment, mCount starts at 1. refreshSearchResult sends it as pageNum, with a pageSize of "20". Pull-to-refresh and setRefresh reset it to 1. Load-more increments it before the request, but only while it is below mTotal, and then turns load-more off once it is at or above mTotal. When a request fails and the value is above 1, it is stepped back, load-more is re-enabled and the bottom tip is hidden. On success, page 1 clears the adapter's list and later pages append. The field is never a count of anything, and the doc comment has to say "mCount is the 1-based page number sent as pageNum" to make up for the name.

The problem is only the name. Someone reading "mCount < mTotal" could take mTotal for an item total and think the condition is wrong. They could also "fix" the failure path by treating mCount as a number of loaded items. The same pattern, with the same name, appears in CrowdfundingDetail2Activity, AttentionVideoFragment and AttentionSelfProtectionRightFragment, and probably in a few more screens. I want one name used consistently everywhere: mPageNum, which matches the pageNum request key it feeds.

I could keep mCount and rely on the comments, but they are the crutch I want to remove. I could also move to a 0-based index or a shared paging helper, but either one changes behaviour or touches far more code than a naming fix needs. A plain rename keeps every comparison, increment and reset identical, so the risk stays close to zero. I will not touch mTotal here. Since it is compared against the page number, it probably holds a page total, but that is a separate question from this rename.

Edge cases to watch. The string key "pageNum" in paramsMap must stay as it is, because only the Java field changes. The failure rollback guarded by "> 1" must still step back exactly once. The "== 1" check that clears the adapter list must still fire on the first page. Comments that mention the old name, such as the load-more examples and the javadoc on refreshSearchResult, need updating too, or they will describe a field that no longer exists. mSearchGeneration is unrelated and keeps its own increment in setRefresh.

Because these fields are public, some other class may read or write mCount on one of these objects, for example a parent activity that resets a child fragment. Each such access still needs a look and an update, or the build breaks. That is a useful safety net: the compiler will catch any place I miss. I will apply the same rename to every screen that uses this paging field, so no screen is left with the old name.

Tests should show that nothing moved. A first load, and a load after pull-to-refresh or setRefresh, still sends pageNum "1". One load-more from page 1 sends "2". When the page number reaches mTotal, load-more is disabled and the tip appears only if results already exist. A failed load-more returns the page number to its earlier value and re-enables load-more. A failed first-page load leaves it at 1. For AttentionVideoFragment, pageSize stays "10", and onLoadFailed still rolls back only when the page number was above 1.